Modifier values in the meetings screens are typed as the opaque `a2.p_2`. This hides what they are and makes the composable code hard to read and follow. They should be declared with the Compose `Modifier` type instead. The same readable typing is wanted across every screen that builds modifiers.

In `CreateMeetingStepTwoContent`, the scroll modifier returned by `c0.f_2.u` and the materialized modifier returned by `androidx.compose.ui.b_2.c` are both typed as `p_2`, imported from `a2`. That name says nothing about the role of these values. What flows through here is the Compose modifier chain that gets handed to the node setters. The fix is to import `androidx.compose.ui.Modifier` and declare both locals with it. I leave the calls, their arguments, and the node-creation order alone, since those are behaviour. Only the declared type changes.

The others are `SharedWithSectionContent`, `SignOffContent`, and the `ScreenLambda` constructors, cast and locals. They use the same type and should move together so the naming stays consistent. Method signatures such as `PanelContent.showPanel` and the returns of `u` and `c` probably need the same type, or assignments will not compile, so I still need to check those declarations. No logic changes, so a successful build is the main check. A screen test that scrolls the column would confirm nothing shifted.